Several UI and settings classes still pass raw numbers where Android offers named constants: a motion event action of 0, a repeat count of -1, hex colour values, intent flag integers and an API level of 11. Readers need comments or memory to decode them, and they invite mistakes. Please replace them with the platform's named constants, keeping the behaviour exactly the same.

In MainListActivity, three spots use bare literals. The synthetic touch event that restarts the drag on the flipper is built with action 0, and only the comment says it is meant to be ACTION_DOWN. The sync icon's rotate animation sets its repeat count to -1, with a comment explaining that this is Animation.INFINITE. The editor alarm text is coloured 0xFFFF0000 for a future alarm and 0xFF888888 for a past one. Each has an exact named counterpart: MotionEvent.ACTION_DOWN, Animation.INFINITE, Color.RED and Color.GRAY. As far as I know, Color.GRAY is 0xFF888888, so the past-alarm grey does not shift. I'm not adding new local constants, because the platform names already carry the meaning. The existing comments can stay; they just become redundant.

The same cleanup goes into the sibling classes. TodoListAdapter repeats the red and grey alarm colours. AccessoryBar uses Color.TRANSPARENT for its zero background. AppSettings uses the Intent.FLAG_ACTIVITY_* names instead of the integers and their comments. ViewAnimationProxy compares against Build.VERSION_CODES.HONEYCOMB instead of 11. Where imports are needed I add them, and I still need to check whether MainListActivity already imports Color and Animation. Nothing here should change behaviour, so a test only has to confirm identical results: the alarm colours, an ACTION_DOWN dispatch, infinite rotation and the same logout intent flags.